Inspectors cannot sign in to the app, and the office cannot see where an inspector is while they are on duty. The app needs a login step with a session that persists across restarts, and it needs to report the signed-in inspector's location to the server for as long as the session lasts, so supervisors can follow field work.

The existing object form and other screens must keep working and keep their current look while this goes in.

The object form screen takes its field and pill shapes from the shared ui package as lowercase glassFieldShape and pillShape. It also has a private captureLocationOnce(context), which gets a one-off fix from LocationManager without GMS and returns a nullable Location. The new login screen uses these shared shapes too. I am renaming them to GlassFieldShape and PillShape, because they are constant values and should follow the usual constant naming, and the login screen refers to them by those names.

Rewriting every shape = glassFieldShape call site in the form screen and the other list or detail screen would be churn for no gain. Instead I import the new names with `as glassFieldShape` and `as pillShape`, so the local code stays exactly as it is. I only have to make sure no file still imports the old lowercase names.

I am widening captureLocationOnce from private to internal so other code in the module can reuse the one-shot fix. The most likely caller is the new location-reporting work. Its body and its nullable result stay the same.

A successful compile, with the form fields and pills still rendered in the same shapes, is the main check.